The permission helper holds only the application context, yet the app's screens count on it to check and ask for storage, gallery and camera access, and they call the storage check under several different names. Storage has to work on every Android version the app supports. From Android 11 on, the app needs full file access, because it reads and writes PDFs anywhere in shared storage. The gallery has to use the Android 13 images permission. Without this, the screens have nothing to call, and PDF handling, image picking and the camera cannot be gated on the right permission.

The permission object now does one thing. It keeps the application context in `appContext`, which `initialize` sets at app start. Nothing in it checks or requests a permission. The screens that open, save or pick files and use the camera still need a single place for those decisions. They refer to the storage check by several names (has-permission, has-permissions, is-granted, check-storage and similar), so one well-named method is not enough unless every caller is rewritten.

Storage is the core of it, and it splits on the OS version. From Android 11 (`Build.VERSION_CODES.R`) scoped storage applies, and an app that reads and writes PDFs anywhere in shared storage needs all-files access. That is checked with `Environment.isExternalStorageManager()`, not with `checkSelfPermission`. Before Android 11 the classic pair applies, and I want both READ and WRITE external storage granted, because the app writes as well as reads. I put this in one `hasStoragePermission(context)` and make each name the callers use a thin `@JvmStatic` alias for it. I could rename every call site instead, but the aliases keep callers in Java and Kotlin compiling without touching each screen, and the logic still lives in one place.

Requesting storage also differs by version. That matters for the callers because the answer comes back in different places. On Android 11+ there is no runtime dialog. I open the app's all-files-access settings page with `ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` and a `package:` URI through `startActivityForResult`, so the result arrives in `onActivityResult`. Before that, `ActivityCompat.requestPermissions` shows the dialog and the result arrives in `onRequestPermissionsResult`. Some screens probably want different codes for the two paths, so the request takes an optional second code that defaults to the first. `@JvmOverloads` lets Java callers pass just one. The other request names the callers use forward to the same method.

The gallery needs a separate permission because Android 13 (`TIRAMISU`) replaced READ_EXTERNAL_STORAGE for images with READ_MEDIA_IMAGES. A getter picks the right one per version, and the gallery check and request use it. Reusing the storage check for the gallery would be wrong. On Android 11 and 12 all-files access says nothing about the runtime read permission, and on 13+ a user might grant media images without all-files access. The camera gets a plain check, plus a variant that runs a denial callback and returns the result so a caller can react inline. I type the callback as `() -> Any?` so lambdas from either language fit without worrying about a Unit return. A generic `checkPermission(context, permission)` covers any other single-permission checks the callers make.

Outside this file, the manifest probably has to declare MANAGE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, CAMERA and the legacy storage permissions for these checks to ever pass; that still needs a look. The calling activities also need handlers in both `onActivityResult` and `onRequestPermissionsResult` with the codes they pass. Their existing calls should line up with the names and signatures I provide.

For tests, I would run them under Robolectric at API levels on each side of R and TIRAMISU. Below R, the storage check should need both read and write, and fail if either one is missing. At R and above it should follow the external-storage-manager flag only. The storage request should start the settings intent with the given code on R+ and ask for the two legacy permissions with the legacy code below R. The gallery permission name should switch at TIRAMISU. The camera variant should call its callback exactly once when the permission is denied and never when it is granted.